Merged code that provides the snackbar host controller to its content and reads the activity's back-press dispatcher calls both under short member names. Neither resolves today, so that code cannot compile. Both calls should work and reach the real Compose and AndroidX behaviour.

This file already holds small internal extension functions that map short names onto real APIs. One example is the extension on com.bumptech.glide.d_2, which invokes a composable body with the composer. The merged code now calls `a()` on an OnBackPressedDispatcherOwner to get its dispatcher. It also calls `a(value)` on a ProvidableCompositionLocal to build a ProvidedValue, probably for the snackbar controller local that y6.g_2.a exposes. Those member names don't exist, so the calls fail. I'll add two one-line extensions: one forwarding to onBackPressedDispatcher and one forwarding to provides. Keeping them beside the existing ones matches the file's pattern and avoids touching the calling code.

The two overloads of `a` don't clash, because their receivers differ and one takes an argument. The provides extension stays generic in T, so type inference at call sites is unchanged. The ProvidedValue it returns feeds the one-value CompositionLocalProvider bridge, which is being added alongside. A test should check that content under that bridge reads the provided controller from the local. It should also check that `a()` returns the same dispatcher as the owner's onBackPressedDispatcher.